The radio button composable and its helpers live in a class with an opaque name, vg6. Call sites such as the About screen's ScopeBlock and the OCR terminal screen read as noise. The class should have a descriptive name so readers can tell at a glance what is being invoked.

In ScopeBlock, kind 0 re-runs the toolkit's RadioButton by calling vg6.a with selected, content, modifier, enabled, colors, the composer and gh6.a(changed | 1). The class doc comment also points readers to "vg6.a". The name vg6 says nothing. The OCR terminal screen uses vg6.b to build its preview modifier with an alpha value, so the same unclear name spreads to unrelated files. I'm renaming the class to RadioButtonKt, which matches what vg6.a already is. It is a pure rename: the arguments, their order and the return of Unit.INSTANCE all stay the same.

Every reference has to move together. That covers this call and its doc comment, the vg6.b call in OcrTerminalScreen, and probably other callers I still need to track down across the project. I'm leaving gh6 and the other opaque names alone, because this change is only about the radio-button class. Behaviour shouldn't change, so the real check is that the project compiles and no vg6 reference is left over. A UI test of the About screen and the OCR preview alpha would confirm that nothing shifted.